When the plan screen is turned sideways, it should come back usable. Today nothing checks that the plan activity survives an orientation change intact. That means staying the same activity instance and keeping a working back button in the header that closes the screen. A regression here would leave landscape users stuck on the plan with no way back. The plans-and-images test should cover rotating the plan screen and then leaving it through its back button.

The plans-and-images test currently builds PlanActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That is fine for tapping the plan image and the place-number field. It gives no way to drive a configuration change, though. So the first thing I need is to keep the ActivityController<PlanActivity> in a local and read the activity from it. That way the existing steps (waiting on ImageCache.isCached for "plan.jpg?app=1", the ZoomPanImage check, the "Unknown place number 999" dialog) keep working unchanged on the same object.

After those steps, I copy the current Configuration from the activity's resources and set its orientation to ORIENTATION_LANDSCAPE. I pass that to planController.configurationChange and then let Host.settle run. I assert that planController.get() is still the same plan instance. That pins down that the activity handles the rotation itself rather than being recreated; if it were recreated, the old reference would be stale and the back-button check meaningless. Then I click R.id.header_back and assert plan.isFinishing(), which is what "keeps its back button" means to a user. The activity's manifest entry or its configuration handling probably needs a look so the rotation is absorbed without recreation and the header stays wired. The only new imports the test file needs are Configuration and ActivityController.